In GetPaymentPlanBnplUseCaseFactory and several sibling factories, the provider fields and constructor parameters have names that do not match what they supply. Here `stateProvider` holds the PaymentRepository and `contextProvider` holds the ExceptionHandler. These names mislead anyone reading or wiring the dependency graph. Each field should be named after the type it provides, and behaviour should stay exactly the same.

Right now the factory keeps a Provider of PaymentRepository in a field called `stateProvider` and a Provider of ExceptionHandler in `contextProvider`. On every get() it builds a new GetPaymentPlanBnplUseCase from those two providers, in that order. The names say nothing about a repository or an exception handler. They look carried over from some unrelated template, and the same mismatch turns up in sibling factories: `configProvider` holds an AnalyticsReporter, and `repositoryProvider` in the OkHttp builder factory holds a TrustProvider. I'm renaming them to `repositoryProvider` and `exceptionHandlerProvider`, which matches the class's own doc comment. The constructor keeps taking an ExceptionHandlerFactory for the second argument.

The fields are public, so any code that reads `stateProvider` or `contextProvider` directly needs a look and probably has to be updated in the same pass. The argument order in get() must not change, because GetPaymentPlanBnplUseCase's constructor expects the repository first. A test should check that get() returns a use case built from exactly the repository and handler those providers return, and that each call makes a new instance.